The list item classes, including the static terms row, are written against opaque short names for the flexible-adapter library and the Kotlin null-check helpers: `j.a.b.i.c`, `j.a.b.b<h_2<RecyclerView.d0>>`, `j.a.c.d`, `k_2.e`. Nobody can tell from the source what these types are, and editing or reviewing the items means guessing. The items should refer to the real, readable library types and intrinsic calls, so their base classes, adapter parameters and holder checks are clear. Behaviour must stay as it is: one terms row, with the same binding and view holder.

Today TermsAndConditionsItem extends `j.a.b.i.c` with its view holder as the type parameter. Its `createViewHolder` and `bindViewHolder` take a `j.a.b.b<h_2<RecyclerView.d0>>`. Its holder extends `j.a.c.d`, and its constructor takes a `j.a.b.b<? extends h_2<?>>`. The only runtime logic here is `equals` returning true for any TermsAndConditionsItem, plus a `k_2.e` null check on the holder in `bind`. The unclear names stand for the FlexibleAdapter item base, the adapter, the IFlexible interface and the FlexibleViewHolder. `k_2.e` matches the shape of `Intrinsics.checkNotNullParameter`.

I will switch the imports and signatures to AbstractFlexibleItem, `FlexibleAdapter<IFlexible>`, FlexibleViewHolder and `FlexibleAdapter<? extends IFlexible<?>>`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "holder" message. I will not rewrite the items in some other style or drop the intrinsic checks. This is a rename only, and keeping the checks and their messages leaves behaviour the same. The `@Override` methods must still match the base class signatures exactly, or they stop overriding and compile errors follow. That is why the adapter parameter has to use the raw-ish `FlexibleAdapter<IFlexible>` that the library declares.

The same change runs across the other items: EmptyPlayerItem, BillingItem and GameAccountItem. There `k_2.d` becomes `checkNotNullExpressionValue` and `k_2.a` becomes `Intrinsics.areEqual`. This has to happen everywhere together, because any adapter or caller that still names the old types probably needs updating too. That still needs a look. The RecyclerView import probably becomes unused in this file. A test should pin down that two TermsAndConditionsItem instances stay equal, that the adapter still shows a single terms row, and that binding still throws on a null holder.